The location model in com.calvaria.model.location is called Location2. The name says nothing about what the type holds: coordinates, accuracy, city, country, a display name and a place id. It also reads like a leftover duplicate of android.location.Location, which RunnelManager imports next to it. I want the type to have a clear, descriptive name that is used the same way everywhere: profiles, job searches, recent searches, session preferences and the runnel location code. Behavior must not change.

Right now RunnelManager gets an android.location.Location from the fused provider. It narrows latitude and longitude to float and builds a Location2 from them, the accuracy, and empty city and country. That object goes onto the actor. It then runs a Geocoder lookup on Schedulers.io() and fills in the city and country on whatever actor.getLocation() returns. Having both Location and Location2 in one file invites mix-ups. I'm renaming the model class to Place rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean another layer for Parcelable and Gson. In this file the work is mechanical: the import, the constructor call and the two locals.

The class is used widely, so every user has to change in the same step. That includes Profile's field, constructors and CREATOR path, JobSearch and its masked default constructor, RecentSearch, and SessionPreferences' get and set of the runnel location. Comments that mention the old name change too. Profile's field keeps its @SerializedName("location"), and SessionPreferences keeps its "runnel_location_*" keys. So the JSON and stored preferences keep their names, and in-memory parcels stay compatible as long as Place's own field order is unchanged. One thing still needs a look: any reflection or keep rules that mention the old class name. A test should check that a Profile round-trips through Parcel and Gson. It should also check that the runnel location saves and reads back with the same coordinates, city and country.